Transaction history shows an empty list for every HTTP error that the shared helper counts as an "empty response", not only for a real "not found". Only a 404 should mean no history, as it already does for the active cart. Other errors should reach the caller, where they can be reported.

Today `CartErrorHandler` turns any `HttpException` that passes `HttpErrors.isEmptyResponse` into `Single.just(emptyList())`. Every other error goes on through `Single.error`. I have not checked the exact status set that `isEmptyResponse` covers, but it is probably wider than 404. That would explain why server faults can look like "you have no transactions". `ShoppingCartRepository` already treats only a 404, among HTTP errors, as "no active cart", so the two paths disagree. I want the history handler to use the same not-found check and update its comment to match.

Rather than add one more static call on `HttpErrors`, I am moving to extension functions on `HttpException`: `isNotFound()` and `isServerError()`. The call sites in `ShoppingCartRepository`, `CartPresenter`, `TransactionHistoryPresenterImpl` and `NetworkErrorMapper` switch over, along with their imports. After that, `isEmptyResponse` may have no callers left, which still needs a look. A test should pin three cases: a 404 gives an empty list, a non-404 `HttpException` such as a 500 propagates, and an `IOException` propagates unchanged.